When someone logs in without ticking "remember password", the saved username is erased along with the password. Requests that need the account, such as loading the drone list, then have no name to use. The username should stay saved after login whether or not the password is remembered. The login form should still show a prefilled name only when a password is also remembered.

Right now the login click path writes both the username and the password to SPUtils only when remenberPwd is checked. Otherwise it sets both to the empty string. The remember box starts unchecked on every open, so a normal login clears SPUtils.getUsername(). Anything later that reads the saved account, probably including the drone list request, gets an empty name. I'll call SPUtils.setUsername(username) unconditionally before the checkbox branch. The branch will then handle only the password, saving it or clearing it.

That alone would change the login screen: the name would always be prefilled, even for a user who chose not to be remembered. onCreate fills the username field straight from the saved value. To keep what the form shows as it is, I'll prefill the name only when SPUtils.getPassword() is non-empty and leave the field blank otherwise. I'll also update the comment so it says that skipping the box wipes only the password.

A test should log in unchecked and confirm that the saved username is kept, the password is emptied, and the reopened form shows a blank name. It should also log in checked and confirm that both fields are prefilled.